The comparator lambdas in StringColumn.getComparator name their parameters k and v. That reads like a key/value pair, but both arguments are row indices being compared. Please rename them so a reader sees at once that two indices are compared, with no change in sort behaviour.

getComparator returns one of two Comparator<Int> lambdas, picked by the descendant flag. Each lambda takes two row indices, looks up the values with get, and orders them. The descending branch compares val2 to val1, the ascending branch val1 to val2, and nulls get special handling. The parameters are called k and v, which suggests a key and a value from a map entry. Really they are two peer indices into the column. The names mislead anyone trying to reason about the null ordering described in the doc comment. Only the ascending lambda gives the types explicitly.

I'll rename the parameters to i1 and i2 in both lambdas, matching the val1/val2 naming below them. I'll keep the explicit Int annotations in the ascending branch so the change stays a pure rename. No comparison logic or null branch changes, so sort results should be identical. Existing sorting tests should pass unchanged, and no new test is needed beyond that.